The answer-sheet screen that opens from a message falls back to a bundled "not found" picture whenever a question image is missing. Each time it does this it opens a resource stream and never closes it, so repeated fallbacks leak open streams. The path that loads an image from a local file also has a fragile decode: it checks the result through a weak reference, so the decoded picture can be collected before it is used and the view is wrongly cleared. The screen should release resources it opens and show a successfully decoded image reliably.

Right now the activity decodes the fallback image in two places with the same pattern. One is when type is not 14 and no answer analysis is found. The other is when no bitmap came back. Both pass getResources().openRawResource(R.drawable.notfind_img) straight into BitmapFactory.decodeStream. The stream returned by openRawResource is never held in a variable, so nothing closes it. The file-based path decodes with inJustDecodeBounds first, then decodes for real, and wraps the result directly in a WeakReference. It then tests weak.get() once and calls Bitmap.createBitmap(weak.get()). The only reference to the decoded bitmap is the one the weak reference holds. A collection between those calls can leave weak.get() null, which either skips the copy or passes null to createBitmap. The weak != null check is always true and adds nothing.

For the streams, I keep the InputStream in a local, decode inside try, and close it in finally. An IOException from close is swallowed, since there is nothing useful to do and the bitmap is already decoded. I considered a shared helper because the two sites are the same. I'm keeping them inline to stay consistent with the surrounding code. In the first site bitmap becomes a local that is definitely assigned after the try. In the second it assigns the existing bitmap variable. If decodeStream throws, the stream still gets closed and the exception propagates as it does today.

For the file path, I hold the decoded bitmap in a strong local and test that for null before calling createBitmap. I leave the WeakReference in place, though with a strong local it no longer serves any purpose. When decoding fails, decoded is null, bitmap keeps whatever it held before, and setImageBitmap behaves as it does now. The nearby comment about the view being cleared still fits that case.

A test should check that the raw resource stream gets closed on both fallback paths. It should also check that an undecodable file path leaves the image view without a bitmap, and that a valid file always ends up shown.